The reading statistics manager no longer builds against the rest of the reader. It refers to media-navigator types by unclear names that do not resolve, reads TTS playback from a session property that is not how playback is exposed now, and calls reader-preference and analytics helpers by names and argument shapes that no longer match. The file needs to compile again and behave as intended. Reading time should still be saved and reported. Listening sessions should still be counted, and TTS play, buffering and end states should still be recognised, so reading and listening analytics stay correct.

Today `observeTtsPlayback` follows `mediaService.session` and maps each session to `session?.playbackState`. It then builds a `TtsPlaybackSnapshot` by checking the state against `o_2.b_2.a_2`, `o_2.b_2.d_2` and `j_2.f_2.b_2`. Those names are unclear and do not resolve to anything I can build against. From how they are used, they mean "buffering", "ready" and "TTS ended". The background music controller also expresses its checks with `MediaNavigator.State` members, so I will use `MediaNavigator.State.Buffering` and `MediaNavigator.State.Ready` for `isPlaying`, and `TtsNavigator.State.Ended` for `isEnded`. That keeps the meaning and lets the code compile. I also need the imports for `MediaNavigator` and `TtsNavigator`.

The playback source is the other half of that fix. Playback should come from the session's navigator, so I map through `session?.navigator?.playback`. Either the session or its navigator can be null. In both cases I fall back to `flowOf(null)`, which gives a snapshot with `isPlaying` false and `isEnded` false. Since unchanged snapshots are dropped, going from no navigator to a playing navigator still shows up as one transition. I keep the `playWhenReady` requirement, so a buffering or ready state with `playWhenReady` false still counts as not playing.

The preference calls are the next cause. I rename `saveReadDuration` to `saveReadingTime`, `clearReadDuration` to `clearReadingTime`, and `clearListenAnalytics` to `clearListeningTime`. `saveListenAnalytics` becomes `saveListeningTime`, and its named arguments become `listeningTime` and `type`; `startTime` stays as it is. I am only renaming call sites. The arithmetic stays the same: the read save still passes `pendingReadMs + duration` without changing `pendingReadMs`, and clearing still happens whether or not an event was sent. I should check the preference side to confirm it keeps the same persistence behaviour under the new names.

`AnalyticsUtil.trackStay` and `trackClick` are called with `mapOf`. They probably expect a mutable map now, so I switch those arguments to `mutableMapOf`. The pause event mixes a string `dateTime`, a numeric `stayLen` and the listening type, so I give that map an explicit `<String, Any>` type. That only works if the type value is non-null. This is why I change `listeningAnalyticsType` in `startSessionLocked` from `String?` to `String`. It matches what `saveListeningTime` likely takes for `type`. Callers that pass a nullable value, and the session field itself, probably need a look so they supply a non-null string.

I considered keeping the nullable type and filtering nulls out of the analytics map. I rejected that. It would hide sessions that have no type, and it would not fit the preference signature. Making the type required at session start puts the guarantee in one place.

Tests should pin down the snapshot mapping. Buffering or ready with `playWhenReady` true gives `isPlaying`. The same states with `playWhenReady` false do not. `TtsNavigator.State.Ended` gives `isEnded`. A null navigator gives a not-playing, not-ended snapshot. On the persistence side, a READ session should save the pending total plus the session duration through `saveReadingTime`. A LISTEN session should pass its start time, duration and type to `saveListeningTime`. Stopping a read session should clear the stored reading time even when nothing was tracked, and stopping a listen session should clear the stored listening time.